The composable lambdas across the app are typed against the project's own two-argument callback interface, tb.Invoker2, rather than Kotlin's standard kotlin.jvm.functions.Function2. This causes mismatches wherever those lambdas meet standard Kotlin or Compose APIs. All two-argument callbacks, including the effect lambdas passed to launchedEffect in SelectionScaffold, should use the standard Kotlin function type instead.

In SelectionScaffold, the remembered float and long effect objects are cast to tb.Invoker2 before they go to ComposeUtils.launchedEffect, keyed on speedKey and dragOffsetKey. The wrappers elsewhere, such as PreviewContent, SettingsGroupWrapper and ComposableWrapper, implement tb.Invoker2 directly. Function4 is already imported from kotlin.jvm.functions in this file, so the standard function types are partly in use already. Keeping a private duplicate for the two-argument case means these lambdas are probably not interchangeable with anything that expects a plain Function2. The fix is to move every user over to Function2 at once. A bridging adapter would only keep two parallel types alive.

Here that means swapping the import and the two casts. The signature of launchedEffect probably has to accept Function2 as well, and I still need to check it. The remembered effect objects also have to implement Function2, or the casts will fail at runtime with a ClassCastException. Every other class that implements Invoker2 needs the same switch, and so do the override comments. A test should run SelectionScaffold's composition and confirm that both effects launch without a cast failure.